Framework code looks up its colours, strings, ids and layouts through `com.lenovo.framework.AppResources` instead of the module's standard generated `R` class. We want every lookup to resolve through the normal resource class, so the pulse indicator, refresh header and loader views keep getting the right resources and the build stays dependable.

Right now `PulseCircleIndicatorController.draw` saves the paint's colour and then sets it to `AppResources.color.indicator_primary` before drawing its four circles with the per-circle alphas. The resource itself is fine. The problem is the indirection: `AppResources` is a separate class whose reason for existing is unclear. It can drift out of step with what the resource compiler generates for `com.lenovo.framework`. Referencing `R` directly removes that risk. I could keep `AppResources` as a shim that forwards to `R`, but that only preserves a second source of truth that needs maintaining. I'd rather switch every call site.

This has to be done consistently. `FXRecyclerView`, `BaseActionBarMockingActivity` and `ContentLoaderView` carry the same import and the same kind of lookups, and probably further files do too. Whether `AppResources` can then be deleted still needs a look for other callers. Because this is a library module, its `R` fields may not be compile-time constants, so any `switch` on ids elsewhere needs checking. A test should pin down that the module builds and that the indicator paints circles in the `indicator_primary` colour.